The phone-entry launch action and its sibling callbacks hold their coroutine scope through a custom holder type, not the standard kotlinx coroutines scope. Callers with an ordinary CoroutineScope should be able to construct these actions directly, and the scope type should be consistent across the auth screens.

PhoneEnterLaunchAction is a Function0<Unit> that captures a SheetStateHolder, a coroutine scope field named dispatcher, an MviViewModel and a MutableState for loading. Right now dispatcher is typed as unnamed.CoroutineScopeHolder. That is a wrapper only in name, and it forces callers to adapt a real scope before building the action. I switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. The field name stays dispatcher, which is misleading, but renaming it would widen the change.

The same holder type appears in PhoneCodeSelectedHandler, SetFlagAction, SetLoadingTrueAction, ShowMessageAction, LaunchWaitConfirm, WaitConfirmLaunchAction, ObserveClearAction, LaunchWithResultAction and ObserveFlagAction. All of them move together so construction sites compile with one scope type. I still need to check the invoke body, which probably launches on this scope through BottomSheetKt, and every constructor call site. Any place that calls holder-specific members will break. A test should build the action with a plain test CoroutineScope, invoke it, and confirm the loading state and viewModel interaction behave as before.